Several methods in the tab controller store a freshly built object in a local variable only to return it on the next line. This is clutter, and a static-analysis rule for redundant locals before return probably flags it. Each such method should return the value directly, with no change in behaviour.

In TuneInBaseTabController, createContentView calls removeContent, then builds a LoadingFailView with context, MusicService.TUNE_IN and fullScreen, assigns it to result and returns it. onPlayStopped casts context to MainActivity, gets the PlayerView from getPlayerFragment().openPlayer(MusicSourceType.TUNE_IN) into controller, and returns that. Neither local is used for anything else, so I can return each expression directly. Evaluation order stays the same: removeContent still runs first, and the cast still happens before the call. The comment that the cast throws if context is not a MainActivity, and that context is null after release(), stays correct.

The same pattern appears in BaseServiceController, MusicListAdapter, ServicesController, AnghamiController and ThumbnailLoader, so I'll clean those too for consistency. Splitting the expression into a named local would only be worth keeping if the name added meaning, and here it doesn't. Nothing observable changes, so no new test is needed beyond existing coverage.